The download finder in the chat package reaches into a database utility class just to join two strings for the MediaStore relative path. That couples chat file lookup to the local data layer for no reason. The lookup should build its path on its own and behave exactly as it does now.

On API 29 and up, `ExistingDownloadFinder.find()` queries `MediaStore.Downloads` by display name and relative path. Today it builds the relative path with `DbUtils.concatStrings(Environment.DIRECTORY_DOWNLOADS, "/AgentClaw/")`. That makes the `app.chat` class import `ai.galdenix.agentclaw.data.local.db.DbUtils` for a plain join of two strings. A database helper is the wrong dependency for a MediaStore query. I plan to replace the call with ordinary string concatenation and drop the import.

The key requirement is that the value stays byte-for-byte the same, because MediaStore matches `RELATIVE_PATH` exactly. Both pieces keep the trailing slash from the literal "/AgentClaw/". I should check `concatStrings` to make sure it is a simple join, with no separator, trimming or null handling. If it does anything more, a query that used to find an existing download would silently miss it. No other file needs to change for this. A test on an API 29+ setup should confirm that a file saved under Downloads/AgentClaw/ is still found by name.